Scanned codes do not reach the scanner screen through the SDK's callback, so an app-launch splash in a scanned QR code is not acted on. The scanner should receive scanned codes first and open the splash target once per splash number. This must also hold after the activity is recreated.

Today MainActivity adds a new ScannerFragment to android.R.id.content only when savedInstanceState is null. Nothing registers that fragment with the SDK, so the app-launch splash logic in the fragment runs only when onMarkerDetect is called on it directly. I want Brilanex.getInstance().setBrilanexScannerCallback to point at the scanner. On a first start that is the fragment I just created. After recreation the fragment manager restores the old fragment, so I look it up by container id with findFragmentById before the null check and keep that reference.

Registering only inside the null branch would lose the callback after a rotation, so the registration goes after the branch in every case. The ScannerFragmentTest case should feed real QR codes. The first splash opens its URL. Later splash numbers should not start anything, probably because the callback serves only the first scanned code. Repeating a number through onMarkerDetect stays a no-op.